The navigation calls in PersonDetailViewModel's edit and manage-account handlers, and in other view models and screens, go through an opaque method named `k` on the navigation command flow. That hides what actually happens. The calls should read as ordinary, non-suspending emissions onto a shared flow, so readers and tests can follow navigation.

Right now onClickEdit and onClickManageAccount each build a NavigateCommand, for OpenDetailAction or ManageAccount with sharedViewModel.guid, and hand it to navCommandFlow.k. The name `k` says nothing. Its call sites behave like a non-suspending emit onto a shared flow. Other places hold the same field under an unclear type, t0_2, and they are moving to MutableSharedFlow. So I'll call tryEmit here and keep the command construction exactly as it is: the same action, false, null and 62.

The call sites have to change together. That includes StartScreens.go, the SignupLambda terms-and-conditions step, NavigationClickHandler, DetailScreens, SwitchFunction1 and the Robolectric CollectorsTest. Otherwise some code still refers to the old name. tryEmit returns a boolean that these callers ignore, as they ignored `k`'s result. If the buffer is full and the emit is refused, that is probably the same as today, but the flow's buffer setup still needs a look. A test should check that emitting a NavigateCommand still pushes the expected route onto the back stack, as CollectorsTest does for ClazzDetail.